The test that opens the graphics picker from the settings list does not exercise the game the way a player would. It builds a fresh menu by hand, sets its selected row, and calls the options handler directly. It should instead reach the picker by tapping through the in-game menu, so that a broken path to the picker makes the test fail.

Right now the test calls Start.launch, clears Config.currentDialog, and records whatever Config.currentScreen happens to be. It then constructs a MenuScreen, sets selectedIndex3 to 9 and calls fireOptions. That only proves fireOptions works on a panel nobody opened. The soft key, the options row and the row tap are all skipped, and "before" is whatever screen the launch left behind. The other UI tests are moving to the shared Play helpers (inGame, menuRow, tapRow, end), and this test should use them too. That way the settings list is reached by the option row labelled LocalizedText.optionText.

I wait until the menu's mode is 19 and it is visible, then tap row 9 for graphics. After that I check that a MenuScreen2 is on screen, tap the back button at the bottom right, and wait for the screen to change. Because the player is really in the game, the screen to come back to is Config.mainScreen, so I assert against that and drop the captured "before". The test also needs to throw Exception now. Play.end goes in a finally block so a failed assertion does not leave the session running for the next test.